Password validation rejects any password shorter than four characters, even though the only stated rule should be that the password is not blank. Short but non-blank passwords should reach the login check itself. The login test still expects the length rule and needs updating.

Right now SpitechValidation.isValidPassword requires the password to be non-null, non-blank after trimming, and at least four characters long. The doc comment says the same. I'm dropping the four-character minimum so that only the non-blank rule remains. There is no separate path or flag to consider, because isValidPassword is the single gate. Blank input, including a lone space, must still be refused. A two-character password like "ab" should now pass validation and go on to the login itself.

In LoginTest.loginRefusesBadDetails, the case that uses "abc" to trigger invalid_password on inputLayoutPassword would now pass validation, so it should use " " instead. That pins down that whitespace-only input is rejected. For the wrong-credentials customer case I'll use "ab", which proves short passwords get past validation and reach "Invalid customer login details". Other callers of isValidPassword, such as registration or password-change screens, probably still need a look.